Two tests in EdsJobsTest each repeat the same six-step walk to reach the front-derailleur fine-tune input dialog. The steps go back from the toggle-gear page, open fine tune from VariableModeActivity, reply with the front gear values, open the front section, consume the sent frame, and click the first row. The duplication makes the tests longer and means any change to the navigation has to be copied by hand. I want the tests to share one walk, with each test's own assertions unchanged.

Right now, two tests in EdsJobsTest finish their toggle-page checks and then run an identical sequence. It calls back(), gets fine tune via fineTune(top(VariableModeActivity::class.java)), and replies "01 03 08" plus hex of 0, 160, 760 and 920. It then clicks rlFineTuneGearBre, calls sent(), and clicks row 0 of fineTuneRecyclerViewBre. After that, one test checks that 1201 is out of range for the front derailleur. The other checks that empty input is refused in the dialog. The duplication is plain copy-paste, and the two copies are byte-for-byte the same.

I'll pull the sequence into a private helper next to the existing fine-tune helper and setAngle. It returns the FineTuneGearActivity, because both callers keep using `fine` afterwards, and the inDialog calls depend on the dialog being open. Because the helper ends with the row click, that state carries over. I'm keeping the steps in the same order, including the bare sent() that consumes the read frame, so that later assertSent or sent calls in each test see the same queue as before. I could parameterise the reply values or the row index, but only one combination is used, so a fixed helper is simpler. A KDoc line will say what it does.

Nothing outside this test class needs to change. Success means both tests behave exactly as before. The out-of-range confirmation is still cancelled for 1201. Empty input still produces invalid_input. The dialog still closes through image_dialog_close_device.